The offline bundle manager's public methods do not match what they actually do. The method named for clearing trash really starts usage tracking, and it runs on every intercepted web request. The method that claims to report whether offline bundles are enabled actually runs a trash-cleanup job and returns that job's result. Callers that check whether the feature is on therefore trigger cleanup and get an unrelated answer. Each method's name should match its behaviour. The enabled check should reflect the update configuration, and trash cleanup should be its own explicit operation.

The manager has two methods whose names are crossed up. The `@Synchronized` `clearTrash()` checks `isTrackingStarted` and returns early if tracking is already running. Its own comment says it exists to keep at most one logging coroutine alive, so it is a usage-tracking starter, not a cleanup. Meanwhile `isEnabled()` calls `checkEnabledInteractor().execute(bundleId, baseUrl)` and returns whatever Boolean comes back. That call is probably the trash cleanup step, which the interface documents as "Clear trash files from old bundles". The interface names have drifted away from the real work.

The fix is to give each behaviour an honest name. The tracking starter becomes `trackUsage()`, keeping its synchronization and early-return guard. The cleanup becomes a new suspend `clearTrash(): Boolean` that runs the cleanup interactor with `bundleId` and `baseUrl`. `isEnabled()` then returns `updateConfig.enabled` directly, the flag the manager already holds and passes into the init and check-update interactors. I also considered leaving `isEnabled` in place and adding a separate enabled flag. That would keep the misleading name on the cleanup call and push the confusion onto every caller, so a clean split is better.

At the same time I want the interactor factory calls to use the `create…` names: `createInitOfflineBundleInteractor`, `createLoadResourceFromOfflineBundleInteractor`, `createGetOfflineBundleReleaseManifestInteractor`, `createRemoveTestOfflineBundleInteractor`, `createDownloadOfflineBundleInteractor`, `createInstallTestOfflineBundleInteractor`, `createCheckOfflineBundleUpdatesInteractor` and `createCleanOfflineBundleTrashInteractor`. These calls must line up with the factory's declarations, which probably change alongside this. The arguments and the surrounding try/catch handling stay exactly as they are.

Some behaviour has to stay put. `shouldInterceptRequest` in the request handler calls the tracking method on every request, so it must switch to `trackUsage()` and not pick up the new suspend `clearTrash()`. Otherwise every request would try to run cleanup instead of the cheap guarded start. The stub implementation needs an empty `trackUsage()` and a `clearTrash()` returning true. `isEnabled()` keeps its suspend signature even though it no longer suspends, so existing callers compile unchanged. What they get back changes, though: a configuration flag instead of a cleanup result. Any caller of `isEnabled()` that relied on the cleanup side effect needs a look and probably an explicit `clearTrash()` call.

Error handling is worth a thought. The old `isEnabled()` let any exception from the interactor propagate, and the new `clearTrash()` does the same, since there is no try around it. `isEnabled()` can now no longer throw from interactor work at all. The paths that deliberately let removal failures propagate, in `downloadManifest` and `hasDownloadedBundle`, keep that behaviour.

Tests should pin several things. `isEnabled()` returns `updateConfig.enabled` for both true and false without touching the interactor factory. `clearTrash()` creates the cleanup interactor, passes `bundleId` and `baseUrl`, and returns its result. Repeated `trackUsage()` calls start tracking only once. The request handler's intercept path invokes `trackUsage()` and never the cleanup. The existing download, install and update-check tests should keep passing once they are pointed at the renamed factory methods.